Tapping a saved painting on the wallpaper record screen should open that record's image in the full-screen viewer. Today the viewer call uses library class and method names that are unclear and hard to check against the image viewer library's documented API. That makes the code hard to read, review and upgrade. The tap should keep its current behaviour, written with the library's readable names.

In PaintingWallpaperRecordActivity, onItemClick takes the record at the tapped position from listAda. It passes the record's path to the viewer as an image and shows the viewer. The behaviour is fine, but every step goes through names like ILLu4e28Ii and ILil_2 whose meaning is unclear. The same tap-to-view call sits in OneMainFragment, and the Glide chain in ComicBannerAdapter has the same problem, so I'm moving those to readable names in the same pass. The other screens should then agree.

I'm mapping each call straight onto the library's public API: OpenImage.with(mContext), setNoneClickView(), setImageUrl(path, MediaType.IMAGE), then show(). I'm not wrapping this in a shared helper. A one-for-one rename keeps the behaviour identical and keeps the change small. The viewer opens with no source view to animate from, which fits a list tap. Indexing still relies on listAda mirroring the adapter after showRecord, as the existing comment says. A test should pin down that tapping a row opens the viewer with exactly that row's getPath() as an image.